Calling Galrovel.getFacebookFriendsInfo today does nothing. It posts an empty Runnable and gives the caller no way to get a result. Games need the signed-in user's Facebook friends, or a clear failure code when there is no login or the request fails.

Right now getFacebookFriendsInfo(Activity) only hops onto the UI thread with an empty run(), so no request is sent and nothing reports back. The fix needs a result path. I'll add a GalrovelFacebookFriendsInfoCallback parameter and delegate to a new GalrovelFacebook.getFriendsInfo, which fits how the other Facebook calls in this class hand work off to GalrovelFacebook. The run() body has to reach the activity and the callback, so I capture the activity in a final local, mActivity, and make the callback final.

Changing the signature breaks any existing caller, and those probably still need a look. On the Facebook side, I'll send a GraphRequest for /me/friends with the current access token. If the response JSON is null or carries an "error", onFailed gets "-100036". Otherwise onSuccess gets the raw JSON. Tests should cover failure before login and the friend ids in "data" after login.